Two problems with iHeart login. If the one-time registration of the radio client fails, the app still records it as done, so it never tries again on later runs. Also, when logging in from alarm mode, the account gets saved against the wrong device. The failed registration should be retried, and the account should be saved for the alarm device when in alarm mode.

In initPullToRefresh, I read an "index" value from the "index" SharedPreferences and only register when it is 0. Inside that branch I get an editor, and the guard means the flag is probably marked as done right away. The onFailure callback is empty, so a failed request leaves the flag set and registration is never tried again. I will reset "index" to 0 in onFailure. The callback is an anonymous class, so sharePreferences has to be final. I use commit, as the surrounding code does. The editor's apply could also work.

For saving the account, getCurrentSourceInfo probably reflects only the current device. In alarm mode the login belongs to WAApplication.instance.alarmDevice, so I pick alarmDevice or currentDevice based on isAlarmMode and read its playStatus. Either device may be null, so I guard that and skip the save. A test should check that a failed registration sets index back to 0, and that in alarm mode the account is saved under the alarm device's deviceId.